The trunk command's click handler implements an unclear `g2.a_2` callback interface with a method `d()`. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should behave as a standard `Function0`, so it works with those callers and matches the other click handlers.

Right now TrunkCommandAction implements g2.a_2 and overrides d(). That method calls WatchDashboard.runVehicleCommand with the scope, the status, loading and error states, the app, the label "트렁크" and a new ServiceCallCoroutine, then returns Unit. The same callback shape runs through the other actions: the vehicle, chip, voice and navigation actions, AppProvider, and the restart lambdas that store or cast these handlers. The cleanest fix is to move all of them together onto kotlin.jvm.functions.Function0 with invoke(), and to move the two-argument restart lambdas onto Function2. Wrapping each handler in an adapter would leave two parallel interfaces and double the casts. So here I only change the implemented interface and rename d() to invoke(). The body stays exactly as it is.

Other places still have to change with it. Fields, constructor parameters and casts typed as g2.a_2 must be updated, as in ComposableLambdaWrapper and ChipAction. Any remaining call to .d() on these handlers probably needs a look too. A test should check that calling invoke() triggers runVehicleCommand with the "트렁크" label and returns Unit.INSTANCE. It should also confirm the handler can be passed wherever a Function0 is expected.